The Gps class exposes two fix-status formatters, `getFixStatus2` and `getFixStatus3`. Their numbered names say nothing about how they differ. Every presenter that builds the GPS indicator text or the GPS/RTK pop-up window has to pick one. Device 9 needs the other formatter, and a reader cannot tell from the call site why. This is easy to get wrong when new screens or devices are added. The methods should carry names that say which fix-status encoding each one interprets. All callers should keep showing exactly the same text as today.

In the navigation presenter, the GPS string for the status icon is built in a switch on the active source. For source 0, it checks whether `get_select_device()` returns 9. If so, and the satellite count is non-zero, the count is formatted together with `getFixStatus3(GPS.type[0])`. Otherwise it uses `getFixStatus2(GPS.type[0])`. Source 1 always uses `getFixStatus2`. Both pop-up builders also always use `getFixStatus2`: the one that shows the window and the one that refreshes it. The refreshed version lists GPS with count and status, then RTK with count, status and `GPS.dgpsage`. The operational presenter and the upload presenter repeat the same pattern. Of those two, only the operational presenter has a device-specific branch that calls `getFixStatus3`.

The problem is the naming, not the behaviour. A comment already exists here to explain that device 9 uses `getFixStatus3` instead of `getFixStatus2`. That comment is a sign the names don't speak for themselves. From how the methods are used, the default one probably maps MAVLink-style fix types. The device-9 one probably maps NMEA GGA fix-quality values. I still need to confirm both mappings in the Gps class before committing to names. If that holds, `getMavlinkFixStatus` and `getGgaFixStatus` make each call site self-explanatory.

I could keep the old names and add comments at every caller. I could also fold both into one method with a device flag. Comments drift, and a flag would push the device-9 check into Gps. That check belongs to the presenters' selection logic today. A plain rename keeps the branching exactly where it is and changes no behaviour. So I rename in Gps and update each caller.

Every call site has to move together, or the build breaks. That covers this presenter, OperationalPresenter, and MainUploadPresenter, including its `noti_gps` variable in the show path. There may be others elsewhere, which I'll find by searching for both old names. I'll also reword the explanatory comment above the device-9 branch to use the new names. The edge cases stay as they are. A zero count still prints only the number. The RTK line still appends `dgpsage`. The device-9 branch still applies only to source 0.

A test should check both formatters directly. For a set of representative type values, `getMavlinkFixStatus` and `getGgaFixStatus` should return the same strings the old methods did. A presenter-level check is also worth having. It should confirm that device 9 with a non-zero count on source 0 gets the GGA text, while any other device, or source 1, gets the MAVLink text. A zero count should yield just the digit.